The `inflate` overloads in `ActivityTestDownloadListBinding` wrap the result of the generic `inflateInternal` call in a cast to the binding type. That cast is redundant and clutters the code, and it probably draws redundant-cast warnings. Remove it here, without changing behavior, to match the same cleanup in the other binding classes.

Both static `inflate` overloads in `ActivityTestDownloadListBinding` call `ViewDataBinding.<ActivityTestDownloadListBinding>inflateInternal(...)` with an explicit type argument. The return type is already `ActivityTestDownloadListBinding`, so the leading `(ActivityTestDownloadListBinding)` cast does nothing at compile time. Since the method is generic, it probably adds nothing at runtime either: the return value is already checked against the type argument. The `activity_test_download_list` layout id, root, attachToRoot and component arguments stay as they are.

The fix is to drop the cast and keep the explicit type argument, which is what makes the cast unnecessary. I could instead drop the type argument and keep the cast, but that is the less clean form. The same cleanup goes into `ActivityTestBinding`, `ActivityServerBinding` and `ActivityGameDetailBinding`. In `ActivityGameDetailBinding` I also reword a comment that claims the cast is required. Redundant `String` casts in `ActivityForgetPwdBindingImpl` go too. A test should check that both overloads still compile and return a non-null binding of this type for the download-list layout.